The request classes extend a base class whose name is misspelled as RequsetBase, and their response parsers carry a null check on a freshly built JSONObject that can never fire. The base class should be correctly named RequestBase, and the unreachable branches should go, keeping parsing code honest and readable.

Request_UpdateUserHead extends RequsetBase, the misspelled base class name that the request classes share. Its response handler builds a JSONObject from responseString and then tests it for null, setting result code "99" and a format-error description when it is null. That branch cannot run. The constructor either returns an object or throws, and a throw lands in the catch block. So malformed input already gets the catch's handling, and the null branch only misleads readers. Its comment says as much. I am removing the check outright instead of moving its format-error message into the catch, because that would change what callers see today.

The rename has to happen everywhere at once: the base class file itself and every subclass such as Request_OrderAgree, Request_Config and Request_AddCard, or the build breaks. The parsing that follows the dead check in this file, starting with reading "err", stays as it is. A test should confirm that malformed JSON still yields an error result from the catch, and that a valid "err" response behaves as before.